Two helpers used in device discovery misbehave. A property bag that holds null values should come back equal to itself when copied. Serializing a DOM document should keep a namespaced attribute together with its own xmlns declaration, and should escape "&" in attribute values. Without this, discovery payloads and device XML can be lost or malformed.

I am adding both checks to the end of the existing discovery rules test in DiscoveryRulesTest, after the device map is cleared, so they run with the rest of that flow. For PropertyBag I build one with a service URL and action name. I add "udn" with a null value through addProperty, then put "lang" as "en" and "region" as null. Then I assert that copy() equals the original. The null entries are the edge case. A copy or equals that dereferences values, or skips nulls, probably breaks exactly there. I still need to check how PropertyBag handles this.

For XmlUtils.toXmlString I create an element "a:item" in namespace "urn:a". On it I set an attribute "b:id" in a different namespace, "urn:b", with the value "1&2". The test requires the output to contain b:id="1&amp;2" and also xmlns:b="urn:b". The attribute's namespace differs from the element's, so the serializer must declare the prefix itself and must escape the ampersand. I pass the XML string as the assertion message so a failure shows the actual output. The serializer itself probably needs fixing to meet this; that still needs a look.